PDF downloads in the bills screen, the bills list, the purchase contract form and the message thread each create their own Volley request queue. Each queue brings its own network and cache threads, and the message thread fragment even builds a new queue per fragment and stops it on destroy. All PDF downloads should go through the app's one shared request queue, so that no screen keeps separate queues alive alongside the main one.

Today BillsActivity keeps a static sPdfRequestQueue. It builds that queue lazily with Volley.newRequestQueue on the application context and a new HurlStack, then adds the InputStreamVolleyRequest to it. BillsAdapter and PurchaseContractViewModel use the same static lazy pattern. MessagesThreadFragment keeps an instance field instead: it creates the queue inside a synchronized block and stops and nulls it in onDestroy. So up to four extra queues can be running, each with its own dispatcher threads, beside whatever queue the app already uses. The project already has RequestManager.getRequestQueue() in the rest package, so I route every PDF request through it. I am not building yet another shared static holder. That also lets me drop the fragment's onDestroy cleanup, because it must not stop a queue it no longer owns. onDestroy then only calls super.

I still need to check where RequestManager gets initialised. If getRequestQueue() can be called before the queue exists, the result could be null or an error. My guess is that it is set up in the Application class. Once the private queues are gone, I remove the unused RequestQueue and HurlStack imports in each file. BillsActivity still imports Volley, so I check whether anything else uses it. The doc comment on downloadPdfFile also needs rewording. A test should confirm that a PDF download from each screen still goes through and fires its listener, and that leaving the message thread no longer stops the shared queue.